The video and picture browse screens cast items from their URL lists to String when building each page. The casts are redundant noise that hides the list's real element type. We want that cleanup in both activities, with no change in how pages load or behave.

In the pager adapter of BrowseVideoListActivity, the first visit to a position builds a JzvdStd, reads the URL from videoList, caches the player in videoViews, loads the poster and calls setUp. The read carries an explicit (String) cast, which only compiles cleanly without it if videoList is declared with a String element type. I need to confirm that declaration before dropping the cast. If it were a raw list, the field should be typed properly first rather than keeping the cast. BrowsePicListActivity reads imageList.get(position) the same way, so I apply the same cleanup there to keep the two screens consistent.

Behaviour should not change. The URL still feeds ImageLoader and setUp, and caching per position stays as it is. There is no real logic to test. A compile check plus a quick manual swipe through both screens, confirming posters, images and playback still load, should be enough.